Member-price groups cannot target one specific member today. Conditions can name roles such as R0 or R2, but there is no way to say "this price applies to member TMU1". Member and configuration conditions also do not record which price group or tenant they belong to. Searching conditions by price-group code does not separate one group from another. Looking a condition up by code under a different tenant should find nothing, but tenant is not recorded either. I want member-code targeting for member prices, and I want both kinds of condition tied to their group and tenant, so that pricing rules stay scoped correctly.

Right now a member price in a group is chosen by matching the group's member conditions against the user. The existing test covers role matches: TMU0 with R0,R1 gets 7.00, TMU1 with R2 gets 7.00, and TMU0 with R2 falls through to the sku's plain 10. What it never covers is a condition whose mpriceMemType is userinfoCode, with the member's own code as the value. The matcher probably only compares fields it already knows about. So a group with mpriceMemType userinfoCode and mpriceMemValue TMU1 would likely not match user TMU1 and would not yield its 8.00 price.

I want member code to be just another condition type, read the same way as the existing ones. I do not want a separate per-user override path. The type/value shape of the conditions already invites this. The warehouse rules are getting the same userinfoCode-= treatment, and UmUserinfoDomainBean gains a userinfoCode, so the member bean can be matched on code there too. Staying consistent across both rule engines seems better than a special case.

The second gap is about where conditions belong. MpMpriceMemDomain and MpMpriceConfDomain have no mpriceCode or tenantCode. saveMpMpriceMem, saveMpMpriceConf and their batch variants take those domain objects, so callers have nowhere to say which group or tenant a condition belongs to. I could try to infer the group from some surrounding context. But the save APIs accept a single domain object, and batch saves may mix groups. Carrying both fields on the domain is the only way that stays honest for every caller. I still need to check that the service copies them into what it persists, and that queryMpMpriceMemPage and queryMpMpriceConfPage filter on mpriceCode. getMp…ByCode also needs to honour the tenant argument rather than matching on code alone.

There are some edge cases. In the pricing test I re-cache the "all" groups with a single userinfoCode group after the role cases. So TMU1 with R2 should now get 8.00 instead of 7.00, which shows the code match is what applies. The integer 8 must still come out formatted as "8.00", the same way group prices do today. For the conditions, saving one condition and then a batch of the same condition twice gives three rows, all under TMG1.

So the tests should pin down several things. The member price for TMU1 becomes 8.00 under the code-only group. A page query by mpriceCode TMG1 returns exactly 3 conditions for both member and configuration conditions. The same query for TMG2 returns 0. A code lookup under tenant TN returns null, while the same lookup under TM still returns the right id. The existing update and delete steps afterwards should keep working with the extra fields set.